Image loading in the store app does not go through the HTTP client that the custom Glide module is meant to set up. That module refers to its base class, callbacks, OkHttp builders, cipher suites and the Glide URL model by short, unclear names, so it does not line up with Glide's or OkHttp's real API. Glide should pick the module up as the app's Glide module. Every URL image load should then use its client: legacy TLS versions and ciphers, a cleartext fallback, 30-second timeouts, the project's SSL setup and the permissive hostname check. Otherwise images from the store's servers may fail to load.

Right now `CustomGlideModule` extends something called `a_2`, overrides methods named `a` and `b`, and builds its connection spec and client through `l_2`, `i_2`, `z_2` and `e3.a_2` with single-letter builder calls. It registers the loader with `registry.y(g_2::class.java, ...)`. The intent is readable from the structure and the Chinese comment about supporting more cipher suites. It starts from a compatible TLS spec, adds TLS 1.0–1.2 and a list of ciphers, and adds a cleartext spec. It sets four 30-second timeouts, an SSL factory from a helper, a hostname verifier that calls `acceptAnyHost`, and an interceptor. Then it hands the client to `OkHttpUrlLoader.Factory`. None of those names match the public Glide or OkHttp API, so I doubt Glide ever treats this as its `AppGlideModule`.

The fix is to express the same intent with the real types. The base class becomes `AppGlideModule`, and the two hooks become `applyOptions` and `registerComponents`. `applyOptions` stays empty. The connection spec becomes `ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS)` with `supportsTlsExtensions(true)`, `tlsVersions(...)`, `cipherSuites(...)` and `build()`. Each unclear cipher constant needs mapping to its named `CipherSuite`, and I'll keep the list in the same order. The fallback spec is `ConnectionSpec.CLEARTEXT`, and the client comes from `OkHttpClient.Builder()`.

The builder calls need care, because four of them take the same arguments. I map them to connect, read, write and call timeouts. The SSL helper becomes `HttpsUtils.getSslSocketFactory(null, null, null)` from rxhttp. Its result supplies `sSLSocketFactory` and `trustManager`, and I keep the `!!` the existing code already has. The hostname verifier keeps delegating to the companion's `acceptAnyHost`, which I leave alone. The interceptor becomes `HttpLoggingInterceptor()` with its default settings.

For registration I use `registry.replace` with `GlideUrl`, not `append` or `prepend`. Glide already has a built-in loader for `GlideUrl` to `InputStream`. If I only add ours, the built-in loader may still be tried first, and images would skip the tuned client. Replacing makes the OkHttp loader the only one for that model. That matters for the test, which looks at the first loader returned.

Other places in the project use the same kind of unclear references. `ShareInfoActivity`, for example, builds its QR code through `b_2().b(...)` and `a_2.b(...)`, which should become `BarcodeWriter().write(...)` and `DensityUtils.dp2px(...)`. Those probably change alongside this module. The build also needs the Glide annotation processor, so the generated Glide app module finds this class. The OkHttp logging dependency must be available too, which still needs a look.

The test should run under Robolectric. It calls `Glide.get` on the application and asks the registry for model loaders for a `GlideUrl`. It then checks that the first one is an `OkHttpUrlLoader`, which proves both module discovery and the replace. Through reflection on the loader's `client` field, it can check that `callTimeoutMillis` is 30,000 and that the last connection spec is `ConnectionSpec.CLEARTEXT`. The call timeout and cleartext fallback are the settings most easily lost if a builder call is mapped wrongly, so pinning those catches the likeliest mistake.